The base activity has been reworked, and its members now go by clearer names. The old context field and sendRequest helper are gone, so ArrivalActivity no longer compiles against it. The screen needs to build again on the reworked base and behave as it does today. That means the same analytics setup, the same arrival data fetch, and the same follow and unfollow calls when the remind icon is tapped.

ArrivalActivity extends BaseHadiActivity. In initData it gets FirebaseAnalytics from the inherited context field. It sends GetArrivalDataRequest through sendRequest. The remind click sends ArrivalFollowRequest or ArrivalUnFollowRequest through sendRequest too, then flips isFollowing. The base class now exposes appContext in place of context, and trackServiceRequest in place of sendRequest for request objects. The sibling screens already follow this: ChooseAreaOfInterestsActivity uses trackServiceRequest for SendPushCategoriesRequest, and NewArrivalsActivity uses trackRequest for a bare ApiMethod. So for the request objects here, trackServiceRequest is the matching call, not trackRequest.

I could keep a local alias for the old names, but that would hide the rename the other activities already follow. A one-for-one rename keeps things uniform. Using the application context is fine for FirebaseAnalytics.getInstance. The ordering matters: the icon swap, the request, then the isFollowing flip must stay the same. A check should confirm that opening the screen still issues the arrival fetch with arrivalId, and that each remind tap sends the opposite follow request and toggles the icon. I should still check that this activity has no other references to context or sendRequest.